In the chem tank cartridge's organ-failure escalation, the local variable named newLevel actually holds a zero-based effect amplifier, not the displayed level. The comment uses the same word, so readers confuse the two. Rename it and fix the comment so the name matches its meaning, with behaviour unchanged.

When the player already has ORGAN_FAILURE, the code takes the current amplifier from m_19564_(), adds one and caps the result at 4. It then reapplies the effect for 1200 * (value + 1) ticks, using that value as the amplifier. The variable holding this is called newLevel, yet the comment itself explains that an amplifier of 2 is "level 3". So the name describes the wrong thing. Someone reading 1200 * (newLevel + 1) could think the +1 is an off-by-one mistake, or could "fix" the cap thinking it applies to the displayed level.

I'll rename the variable to newAmplifier in its declaration, the duration expression and the constructor argument, and change the comment's wording to match. The arithmetic stays exactly the same: the cap of 4, the 1200-tick multiplier, and the else branch that applies a base 1200-tick effect when potionsUsed is positive. The variable is local, so nothing else needs to change. No new test is needed. Existing expectations on the resulting durations, such as 3600 ticks at amplifier 2 and 6000 at the cap, should still hold.